The audio cache service carries dead weight in two places. When it switches to a different cache file, the branch checks `newCache != null` twice in a row. Before starting a save, it calls `System.currentTimeMillis()` and throws the result away. Neither does anything, but both make the merge-and-register path and the save path harder to read. Tidy them so the code says only what it does, with no change in behaviour.

In the file-switch branch, `getCache(fileName)` is checked for null, and the same check is then repeated straight away inside it. That inner check can never fail, so the nesting only pushes the important part one level deeper. That part is wiring up `deleteListener` and `statusListener`, merging the old `cache` into the new map when the two differ, making the new map current, and registering it under `currentFileName` rather than under the merged file's name. I am flattening it to a single check and keeping the order of steps and the comments about merging and registration as they are. In `saveCacheIfChanged`, the bare `System.currentTimeMillis()` call stores nothing and has no side effect, so removing it is harmless. I considered reworking the merge logic while I am here, but I am leaving its behaviour exactly as it is.

This belongs to a wider cleanup of the same kind: redundant `playlist != null` nesting in the playlist manager, constant-string length checks in the activity, and an empty `ensureInitialized` in `Playlist`. I still need to confirm nothing calls `ensureInitialized`. A test should confirm that, after a switch, the merged map carries both sets of entries, has the listeners attached, and is registered under `currentFileName`. It should also confirm that a changed cache still triggers `startSave(currentFileName)`.